The news view model carries a second set of names for the same state so that the category screen and its listeners can keep using them. The fields loading, refreshing, error, loadType and news alias isLoading, isRefreshing, errorMessage, newsState and newsItemsLiveData, and hasNewData only forwards to needsRefresh. Two names for one thing make the code harder to read and let the two sets drift apart. The category screen, the retry, refresh and items-observer code should read the view model's real members directly, so the duplicate names can go away. Loading, refreshing, paging and retry behaviour must stay exactly as it is now.

Right now the category fragment talks to CategoriesWiseNewsViewModel through aliases. loading, refreshing, error, loadType and news are public final fields assigned from isLoading, isRefreshing, errorMessage, newsState and newsItemsLiveData. They refer to the same MutableLiveData objects, not copies. hasNewData is a one-line wrapper that returns needsRefresh. The fragment observes loading, refreshing and error, and in onViewCreated it observes news on the view lifecycle owner. It writes loadType as 4 for the first load, 2 for next-page loads, 1 in setMenuVisibility and 3 when hasNewData says a visible, filled list should reload. RetryClickListener, CategoryRefreshListener and CategoryItemsObserver use the same alias names.

The need is cleanup, not a behaviour fault. Each alias is the same reference as its real field, so every setValue and observe through an alias already reaches the real LiveData. Keeping two names for each piece of state means a reader has to find out that loadType is newsState before the numeric state codes make sense. It also leaves room for someone to later change one field to a new instance without the other.

There are two ways to fix this: keep the aliases and switch everything to them, or switch the callers to the real names and delete the aliases. The view model's own code presumably uses the real names already, so I move the callers over and drop the five fields and the hasNewData wrapper. Then there is one name per thing, and the view model has no members that exist only for the fragment. Inside the fragment every use changes by name only. The removeObservers-then-observe pairs for isLoading, isRefreshing and errorMessage keep the same order and owner. The numeric values written to newsState stay 1, 2, 3 and 4 at the same points. The comments about hasNewData should say needsRefresh.

The aliases are field initializers that run after the real fields are assigned, and they hold the same object, so switching to the real names can't change which LiveData an observer is attached to. The one thing to watch is compile coverage. Once the aliases are gone, any caller still using an old name breaks the build, which is useful because it finds every spot. RetryClickListener, CategoryRefreshListener and CategoryItemsObserver all need the same renames. Other users of the view model, such as other fragments, layouts or tests, probably need a search for loadType, hasNewData and the other old names before I delete them.

The observer ordering comment in onViewCreated still holds. The newsItemsLiveData observer is attached before newsState is set to 4 and loadNews runs, so the first result still reaches CategoryItemsObserver. CategoryItemsObserver compares the state it reads against 3 to tell a refresh from an append. It now reads newsState, which is the same object the refresh listener writes, so that comparison is unchanged.

A test should fix the state codes in place of the names. Swipe-to-refresh should leave newsState at 3 before loadNews. Scrolling to the end with the scroll flag set should set 2 and clear the flag. The first view creation should set 4. setMenuVisibility should set 1, then load only when the list is empty and visible, or set 3 and reload only when needsRefresh is true. Retry should clear the error view, set 1, and follow the same empty-or-needsRefresh split. A check that isLoading, isRefreshing and errorMessage updates reach the fragment's observers would confirm that the observer wiring still works.